Every controller has to cast the result of getRenderedObject back to the model type it just passed in. The method's declared return type does not say that the same kind of object comes back. The casts are noise and defer type mistakes to runtime. Callers should get the model type back directly, with no casts.

Here both endpoints cast the result to VirtualDocumentNode. The GET endpoint passes param.isLinks() and an others map whose object-id entry may hold null. The POST update endpoint always passes true for links and null for others. The cast exists only because getRenderedObject's declared return type is probably a common base type rather than the argument's type. The same pattern repeats across the other controllers, and one of them notes that the cast relies on getRenderedObject returning the model type it was given.

I'd rather make that assumption part of the signature. A type parameter lets the return type be inferred from the argument, so every call site drops its cast. Per-type overloads would not scale, and keeping the casts keeps the runtime risk. The sysobject manager's getObjectById and updateObject get the same treatment, since their casts disappear in the cabinet and document controllers.

Behaviour should not change: the links flags, the others maps and null others are passed exactly as before. Tests should confirm that the rendered result is still the expected model type for both endpoints, and that links follow the request on GET and are always rendered on POST.